getCurrentLanguage() calls Locale.getDefault().getDisplayLanguage() and throws the result away, and the file imports java.util.Locale only for that call. The method should keep returning the same language string with this dead statement and its unused import gone, so the code reads clearly.

Right now getCurrentLanguage() starts by calling Locale.getDefault().getDisplayLanguage(), ignores what it returns, then sets language to "en" and reads R.string.application_current_language inside a try block. The discarded call does nothing useful. It only computes a display name and can't affect what the method returns. With it gone, java.util.Locale has no remaining use in this class, so the import goes too. I could instead use the Locale value as a fallback, but that would change behaviour. The resource-based lookup with the "en" default is clearly the intended source.

This is part of a wider cleanup of similar discarded calls elsewhere, like a stray getString and an unused getTintedDrawable. Each removal is local. No test should see any change in behaviour. A check could confirm that getCurrentLanguage() still returns the resource value, and "en" when the lookup throws.